Restarting the app from this screen is unreliable. Both the restart helper and the other restart path build the app's launch intent and set CLEAR_TOP, then replace it so only CLEAR_TASK is left. The old task may not be cleared, and stale activities can survive. The restart should start the app in a fresh task with the old one cleared, the same way on every restart path in the app.

Each restart path here gets the launch intent from getLaunchIntentForPackage and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces the whole flag set, so only CLEAR_TASK remains. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so probably no task gets cleared and the launcher activity just stacks on top of the old one. I keep the first setFlags call for CLEAR_TOP. I change the second call to addFlags with NEW_TASK | CLEAR_TASK. That way all three flags end up on the intent.

The same pattern is in GuidelineDownloadManager, which also overwrites its flags. TabletViewActivity already uses addFlags but has no NEW_TASK. I give them the same flag set, and I fix the TabletViewActivity comment, which says CLEAR_TOP with CLEAR_TASK clears the task. Other restart call sites in the project may still need a look. A test should pin down that the launched intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. After a restart, back navigation should not reach any earlier activity.